PacketBuilder no longer fits the reworked device layer. It pulls frame contents and timestamps from the static FrameFilter, so every builder shares one parser's state. It also still uses the old owner type, profile-settings type, packet type and accessor names that the base Device and FrameResult have moved away from. I want PacketBuilder to read each frame through its own device's parser and to use the same accessors as the base Device. That way it compiles against the current API, and two probes streaming at once cannot mix up each other's image, overlay, spectrum or timestamp data.

Right now `process` checks `isFrozen()` and then calls `FrameFilter.parse(data)`. It then reads the image, overlay and spectrum buffers back out of static FrameFilter accessors, and stamps the packet with `FrameFilter.timestamp`. All of that is global state. If two builders handle frames at the same time, one can stamp or fill its packet with the other's data. The base Device's `process` already works per instance: it calls `this.probeConfig.feed(data)` and `this.probeConfig.getFrame()`, and it asks `isBlocked()` whether to drop a frame. PacketBuilder should follow that same pattern rather than keep a parallel static path.

So I route every read through `this.probeConfig`. The part count comes from `feed`, the B-mode image from `getFrame()`, and the overlay from `getExtraFrame()`. In the spectrum case 7 the source buffer comes from `getRawExtraFrame()`, and the timestamp from `probeConfig.timestamp`. FrameResult already holds a FrameParser in `probeConfig`, and its `createFrameSource` shows how a frame gets a parser built from `settings.lines`. I expect this builder's parser to be set up the same way by whoever creates it, but I still need to check that path, because a null parser would now fail on the first frame. I could keep FrameFilter and somehow make it per-device, but that would fight the design the base class has already adopted.

The rest is aligning names with what Device and FrameResult now expose. `getModeIndex()` becomes `getGainIndex()` everywhere: in the exposure step calculation, the spectrum frame count lookup, `findClosestIndex`, and `packet.mode`. `getChannel()` becomes `getQuality()` for `packet.channel`. The scan-mode field becomes `focus`, which `getFocus()` returns and which the header switch and the transform branch test. `getTransformOption()` becomes `getDepth()`. `getDevice()` now returns the owner cast to FrameResult, since FrameResult carries `focusTable`. The settings type becomes `ExamConfig.ProfileSettings`, the result variable's type becomes `Packet`, and TrimmedFrame's payload field is `data`. The listener is now reached through a field called `settings`, typed `ControllerListener`. That name is unclear next to `this.owner.settings`, so I want to confirm it really is the listener field on the base class before relying on it.

Behaviour should otherwise stay put. Frames with fewer than two parsed parts still produce nothing. Mode 7 still copies a 4096-byte head and a 12288-byte tail, so the raw extra frame must still hold at least 16384 bytes. Enhancement still runs only when `lines * samples` equals the transformed image length. In focus mode 1, a null `Transformer.transform` result still drops the frame. In either branch, a null listener still returns early. The exposure step keeps its rounded division, `(level + i/2) / i`.

Other files need the same alignment. ChannelSettings now reads through `owner`, and FrameResult is the concrete owner type. Any other subclasses still calling FrameFilter statics or the old names probably need a look too.

A test should run two builders with separate parsers, feed them different frames, and check that each packet carries its own parser's image, overlay and timestamp. It should check that a blocked builder drops frames without reaching the listener. It should check that mode 7 builds a TrimmedFrame whose `frameCount` comes from `focusTable.lengths` at the gain index. It should check that `packet.mode` and `packet.channel` match `getGainIndex()` and `getQuality()`.